The timer manager no longer fits the reworked actor base and moved packages: its setup hook is never called, and it uses old names for the settings class, the message type and the saver's write method. Timers saved in an earlier session are also not restored on startup. The manager should build again, set itself up through the shared actor lifecycle, and keep timers across sessions.

Today TimerManager overrides init(GameEngine). That hook starts the throttle window with lastExecuteMillis and creates the timers map, labelCache and a fresh TimerSaver. The actor base now uses applyAction(GameEngine), as GameScene and AnimationEngine already do. Because init carries @Override, it no longer compiles. Even without the annotation it would never run, so timers would stay null. Settings2 now lives in scripting and Message2 in core, so both imports need updating. The saver's write method is now named save, which touches both dispose and the public save().

A fresh TimerSaver is never asked to load anything, so timers persisted by dispose are probably lost on the next start. I call checkLoaded right after the saver is created. Doing it there means the timers map already exists for the saver to fill. In dispose, writing still has to come before clearTimers, because the saver reads the map that clearing empties. A test should check that a timer saved before dispose is present again after a new applyAction.